Our null checks go through a project-local `Checks` helper, while these classes already depend on the Kotlin runtime, which ships standard checks for the same job. Having two ways to do one thing is confusing, and the local helper is one more piece to maintain.

I want the customization factory, and the other classes that guard inputs the same way, to use the Kotlin runtime's standard null checks instead. Non-null inputs must behave exactly as they do now. A null argument or a null intermediate value must still be rejected at the same point.

Right now every public entry point in `CustomizationFactory` starts by passing each argument to `Checks.checkNotNullParameter` with an empty message. That covers `create`, `createFromCategory` and `createFromRecipe`. `create` also runs the product's category list through `Checks.checkNotNullExpressionValue` before it takes the first category. The same pattern shows up elsewhere: in `ProductItemData`'s constructor, throughout `BaseCustomization`, in `CustomizableProduct`'s `putCustomization` and `applyAddOns`, and in `MappedResultFunction`. That last one also uses a `Checks.checkValue` call on the event it builds.

The factory already imports `kotlin.collections.CollectionsKt` to call `firstOrNull`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shapes. The local helper duplicates them. Moving to `Intrinsics` makes these guards read like standard Kotlin-runtime checks and removes a dependency on our own class.

I'll make a one-for-one swap and keep each call's kind and its empty message string. Parameter checks stay parameter checks, and expression-value checks stay expression-value checks. `checkNotNull` in `putCustomization` maps to `Intrinsics.checkNotNull`. The odd one is `checkValue` in `MappedResultFunction`, which guards a computed value, so it becomes `checkNotNullExpressionValue`.

I could switch to `java.util.Objects.requireNonNull` instead. I'm not doing that: it would change the exception type that callers might rely on, and it loses the distinction between parameter and expression checks. The runtime checks may themselves throw a different exception type than `Checks` does today. The factory methods declare `throws IllegalArgumentException`, so I need to look at what `Checks` actually throws and whether any caller catches it.

Some calls are oddly placed, and I'm keeping them as they are. `BaseCustomization` null-checks `this`. `applyAddOns` null-checks a freshly built log string and a string literal. None of these can ever fail. Changing them is outside this task, and keeping them avoids any behaviour drift.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the rest of the project for remaining `Checks.` callers. Once none remain, the helper itself can probably be deleted, but that depends on confirming there are no other users.

Tests should pass null for each parameter of `create`, `createFromCategory` and `createFromRecipe` and assert that an exception is thrown. They should also confirm the non-null paths are unchanged:
- `create` still throws when the product's category list is empty.
- `createFromRecipe` still throws when the recipe's form key matches no form, with the recipe pk in the message.
- `MappedResultFunction` still wraps a non-null transform result in a success event.